When I tap the thumb on a comment and the row is scrolled away and reused for another comment before the server replies, the wrong comment gets its thumb icon and count changed. The reply should update only the comment I tapped, whichever row shows it.

Today the success branch of the thumb-up request reads the current state from `holder.ivThumb.isSelected()`. It changes `comment.thumbUpCount` to match, then flips the icon and writes the count through `holder`. The callback captures both the `holder` and the `comment`. If the view holder is recycled while the request is in flight, `holder` then belongs to a different comment. Its selected flag drives the decrement or increment of the tapped comment's count, and the new icon and number land on the other comment's row. The tapped comment's own `isThumbUp` is never updated.

I'll make the comment the source of truth. I'll check `comment.isThumbUp`, adjust `thumbUpCount`, and flip `isThumbUp`. The existing branching treats a selected icon as the thumbed-up state. I'll treat 0 as that state, decrementing when the value is 0 and setting it to 1, though I should confirm that the binding code agrees. Then I'll rebind with `notifyDataSetChanged()` rather than touching `holder`. I could call `notifyItemChanged` with a position, but the holder's position is just as unreliable after recycling, and finding the comment's index adds code for little gain.

A test should tap the thumb, recycle the row before the reply arrives, and check two things. The tapped comment's count and icon must change, and the other comment's row must stay as it was.